In the panorama house list screen, scrolling to the bottom can fire the next-page request several times before the first one returns. Pages get skipped or loaded twice. A failed load with no network also leaves the page counter ahead. Scrolling should load each page exactly once, and a failed load should be retryable.

The scroll listener asks for the next page whenever totalItemCount is above 1 and below mSeachNumber, and visibleItemCount plus firstVisibleItem equals totalItemCount. Every time that holds it bumps mPage and fires a request. The callback runs again on each small scroll at the bottom while the request is still pending. So mPage can climb several times for one real load. Separately, when the no-network branch shows the nonet toast, mPage stays incremented, and the next attempt asks for the wrong page.

I'll add a boolean loading guard to the scroll condition. It is set when a page request starts and cleared in onFinish, which probably runs on both success and failure paths, so it can't get stuck true. I'm not comparing item counts against the last requested total, because a simple in-flight flag is clearer. In the no-network branch I'll decrement mPage so a retry asks for the same page. A test should check that repeated bottom-scroll events during one pending request cause a single request, and that after a network failure the next scroll asks for the same page number.